The poll option row and the button widgets it relies on are hard to read and maintain. Image loading goes through opaque Glide names whose meaning is unclear. Drawables are fetched through a helper wrapper. Pressing is set through Java-style setters. The state shown for a submitted, selected row is called "selectedDefault", which suggests the opposite of what it means. I want this code to read as plain, idiomatic Kotlin with self-explanatory names, and the visible behaviour to stay the same. That way the next person working on poll states can follow it without guessing.

Right now PollOptionView loads each option image with Glide through y0(i_2(), z(10)), imported from com.bumptech.glide.load.r.d. Nobody can tell from those names what the image gets. By its use it is probably a centre crop followed by 10-pixel rounded corners. I'll write it as transform(CenterCrop(), RoundedCorners(10)) so the intent is clear. The radius stays at 10, and a null imageUri still goes straight to Glide.

The selected and unselected backgrounds come from getDrawable(context, ...). I'll switch these to context.getDrawable(R.drawable...), which matches how the RadioButton, Checkbox and ProgressBar files now fetch drawables. The viewhelpers getDrawable import in this file still needs a look, since it may end up unused.

The bigger readability issue is StateSet.selectedDefault. getCurrentState returns it when the row is submitted and selected, and that check comes first, ahead of selected+pressed. So a pressed, submitted, selected row still lands there. "Default" hides that meaning, so I'll rename it to selectedSubmitted in both getCurrentState and the matching branch of refreshState, and fix the comment about priority order. The StateSet definition has to carry the new name, and every other user of the old constant needs updating. Those are probably in other widgets.

radioButton.setPressing(...) becomes the property assignment radioButton.pressing = ..., in line with RadioButton now reading pressing and overriding currentButtonState as a property. The pressed feedback still only shows when getCurrentState returns StateSet.pressed. That happens only for an unchecked, unsubmitted row, because every other state wins earlier.

This is a rename-and-idiom pass, so behaviour must not drift. A test should pin down several things. The first is that submitted && isSelected resolves to selectedSubmitted whether or not pressing is true. Next, selected && pressing on an unsubmitted row resolves to selectedPressed. In the selectedSubmitted state the radio button must be checked and disabled. Its pressing flag should be true only in the pressed state. An instrumented check that the Glide request still applies centre crop plus rounded corners of 10 would also guard the image path.